The multi-purpose callback that refreshes the user after the membership plan screen opens no longer compiles, because it calls the user's premium check as a method. It should read the premium status as it is now exposed, so the app restarts once the refreshed user is premium.

MultiActionCallback switches on kind. The else branch, which MembershipPlanOptionsExpFragment reaches with kind 3 when its getUserBySlugSync call returns, casts the argument to User and calls isUserPremium() as a function. User now exposes isUserPremium as a property, so this call fails to compile. I could add a function with that name to User so the call site keeps working. I would rather not touch the model just for one caller and end up with two ways to ask the same thing. Reading the property is the smaller fix, and the behaviour stays the same: restartApp runs only when the refreshed user is premium.

The other branches stay as they are. Kind 2 still reacts only to "Profile Update". The fragment's call site is also being adjusted to pass a lambda that forwards the user into this callback, and the two changes need to agree on the User type. A test should check that a premium user returned for kind 3 triggers navigator.restartApp with the fragment's context, and that a non-premium user triggers nothing.